FormFieldContent and its sibling composable lambdas implement opaque interfaces (no0 with method f) and return a marker object hr2.a instead of Kotlin's standard function types and Unit. That makes them hard to read and hard to pass to Kotlin APIs. They should be ordinary two-argument Kotlin functions returning Unit.

Today FormFieldContent implements no0, exposes its body as f(composerArg, changedArg), and uses hr2.a as the unit result. It renders the field's label, using the plain label for kind 0 and labelWithRequiredMark for every other kind. no0 is clearly a two-argument function type and hr2.a is probably the Unit singleton, but the unclear names hide that. I'll make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and use Unit.INSTANCE. I'm not adding a local wrapper interface, because callers elsewhere are moving to Kotlin function types too, and a wrapper would keep the confusion.

The rendering logic, including the kind dispatch and the alwaysFalse flag, stays as it is. IconContent, ListRowContent, ScreenContent, TicketFormContent and ContentLambda need the same treatment with Function2, Function3 or Function4. Helpers like wy0.g also need a look, since they are probably Intrinsics.areEqual. Every call site that invokes .f on these objects has to switch to invoke. A test should check that kind 0 shows the plain label, that another kind shows the required-mark label, and that invoke returns Unit.INSTANCE.